Pads screen code refers to names that don't line up with the rest of the sound code: the subscriptions holder has an unclear type, and assigning a sample to a pad calls a preset setter by a different name. The screen should build, and a picked sample should be saved to the current preset.

The activity keeps its Rx subscriptions in a field typed `ov.a_2`, a name that tells a reader nothing about what it is. I'm making it the RxJava 3 `CompositeDisposable`, written with its full package name so it isn't mixed up with any other import. The same set of changes gives readable names elsewhere too: `Sequencer` instead of `PartnerConsentMap`, and `setVolumeAt` and `startRecording`/`stopRecording` on the recorder. Every call site has to move with those, so I'm checking each one rather than leaving old names around.

When a sample comes back from the picker, the code unloads the pad, loads the new sample and then calls `setSamplePath` on the preset. I'm switching that call to `setFilename(padNum, samplePath)` so it matches the preset's setter. That setter probably needs a look to confirm it takes a full path and not just a bare file name, because `samplePath` is passed whole, and the pad label separately uses `new File(samplePath).getName()`. I'll also check that `subscriptions` still gets cleared or disposed wherever the activity tears down. A test should pick a sample for a pad and then assert that the preset returns that path for that pad number.